The redemption list builder holds its scope field as the unclear type `m2.A_2`, while the code that launches redemption work around it is moving to kotlinx's `CoroutineScope`. The builder needs to take and store a standard `CoroutineScope` so that callers and collaborators agree on one scope type and the list compiles against them.

Right now `RedemptionListBuilder` stores `$listState` as `m2.A_2`, and its constructor takes that same type as `scope`, next to the redemptions state, the theme colors and `onRefresh`. The field's name suggests list state, but it is filled from the constructor's `scope` argument, so it really holds a coroutine scope. Neighbouring classes such as `RedemptionListItem` and `RedemptionLaunchAction` now take `kotlinx.coroutines.CoroutineScope`. If this builder keeps the old type, it probably can't hand its scope straight on to them.

The smallest fix is to change the field type and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and keep the field name. Renaming `$listState` is tempting, but it would touch every reader of the field for no functional gain, so I'm leaving that for now. Every caller that constructs the builder still needs a check that it passes a real `CoroutineScope`. A test should confirm that the builder compiles against the updated item and launch classes, and that the scope passed in is the one later used to launch redemption work.